The AEPS report request works, but the code that builds it reads its values through misleading accessors. The SMS PIN comes from AppSettings.getUserName(), and the service URL prefix comes from SessionSettings.getSessionKey(). Anyone reading or changing this code gets the wrong idea of what goes into SMSPWD and where the request is sent. The wanted result is accessor names that say what each value is. The request itself should stay byte-for-byte the same.

The AEPS report request in AEPSRptInput builds an MRREQ in this order: REQTYPE, MOBILENO, SMSPWD, an empty SERSMSCODE, FDT/TDT, STATUS and an empty CN. It posts the request to a base string with "OtherService.asmx" appended. The SMSPWD value comes from AppSettings.getUserName(), and the base comes from SessionSettings.getSessionKey(). Neither name matches its contents. The value is the SMS PIN and a URL prefix. This is a project-wide rename of AppSettings and SessionSettings accessors. Others include getStatusCode/getStatusMessage in place of getEndDate/getMerchantCode, getDeviceId in place of getTitle, and getLatitude/getLongitude/getAccuracy in place of getBuildNumber/getPackageName/getDataSource. Here I switch to getSmsPin() and getServiceBaseUrl(), and I fix the order comment so it names getSmsPin().

I rename the accessors rather than add comments explaining the old names, because the same misreading repeats in every request class, HomeFragment, HomePage and SoapRequest. The new accessors have to return exactly the same stored values as before. Otherwise SMSPWD or the endpoint would change without anyone noticing. I still need to check that nothing else calls the old names before I delete them. The .trim() calls and the plain concatenation with "OtherService.asmx" stay as they are. A test should build the AER request with known settings and confirm that the SMSPWD content and the post URL are the same as before the rename.